Today the main screen is built as soon as the splash's last step runs. It does not wait for the ads consent check to finish. If the user taps "Continuar" on the splash, the screen can also be started a second time. On top of that, an interstitial that has been shown is never replaced, so later ads have nothing to show. The main screen should start exactly once, only after consent is settled, and a fresh interstitial should be ready after each one closes.

Right now `_startpage` starts the `CheckConsentAndAddAds` resumable sub and then calls `_startmainscreen` straight away. So the main screen, which sets up the ads, is built before consent is resolved. Since "Continuar" on the splash also calls `_startpage`, a tap plus the normal splash flow can run the whole thing twice. I'll add a `started` boolean: the first caller sets it and goes on, and any later call returns at once. I'll move the `_startmainscreen` call into the final state of the consent sub, after the ConsentStatus log, so the screen is built only once consent is settled. I need to check that every route through that sub, including the failure branches, ends in that last state. If some branch skipped it, the app would hang on the splash.

For ads, `_minterstitial.Show` uses up the loaded ad. I'll add a `_mwadi_adclosed` handler that calls `LoadAd`, so a fresh one is loaded when the shown one closes. Tests should check that a double `_startpage` builds the main list once and that the list appears after startup finishes.